Forum and news tests each fake a signed-in user by writing their own copy of the login preferences, and the copies have already drifted: the news one sets uSiteID, the forum one does not. Tests should sign in one shared way, matching what the real login leaves behind, so they stay consistent.

Today BbsScreens.signIn writes UserID, UserName, RoleName and Tel into the "loginuser" preferences through PreferencesManager. NewsTestSupport.signedIn writes the same values plus uSiteID "789". These are two hand-kept imitations of what the login screen stores, and they already disagree. Any further field the app starts reading at login would have to be added to each copy. I'm moving the tests onto a shared SignedIn.asTestUser in the ui package. Its setup can throw, so setUp methods in ManagerEditTest, BbsThreadTest and BbsPostTest gain "throws Exception".

With no caller left, signIn goes from BbsScreens, along with its PreferencesManager import, and its doc comment drops the mention of a signed-in user. The views and toast helpers stay. NewsTestSupport loses signedIn the same way, so its callers need to switch too. Tests should show forum and news screens still treat the user as signed in, for example BbsPostTest posting to board 12 and the post then showing in the board's list.